Blocking, unblocking and checking whether someone is blocked from a user's profile don't behave as expected. Some of the blacklist paths the app calls are probably not ones the server answers. Profile and chat actions should block, unblock and report block status correctly.

The Retrofit interface declares POST paths for delete, deletebatch and clear alongside add and remove. The wrapper methods in BlacklistApi are named after what the profile screen does, not after the endpoint they hit: deleteBlacklist is the profile's "block", addBlacklist its "unblock", and removeBlacklist its "is this user blocked?" query. Today they call the endpoints matching their own names, so the profile gets the wrong action, and the delete, batch and clear calls probably reach nothing useful. I drop those three declarations. In their place I add a GET /blacklist/check taking uid as a query, whose data says whether the user is in the caller's blacklist.

Renaming the wrappers would be cleaner, but it touches every caller. So I keep the names, point each one at the right endpoint, and write the mapping in a comment. deleteBlacklist goes to add, addBlacklist and the clear wrapper go to remove, and removeBlacklist and the second delete-named wrapper go to check. The batch wrapper now passes its uids string to addBlacklist. I still need to look at whether that endpoint accepts a list in its single field. ChatMoreViewModel.addToBlacklist has to switch to deleteBlacklist so it keeps blocking. Tests should pin that profile block, unblock and status requests hit add, remove and a GET check with the uid.